The download tab's fragment goes by a name tied to one service, which no longer fits what it does. The wanted outcome is a neutral name for it. The helpers that serve it, including the website link handler, should go on working with the renamed fragment and its renamed dialog fields.

Today WebsiteClickListener holds an InstaFragment. On click it dismisses that fragment's websiteDialog, then starts an ACTION_VIEW intent for the site's home page. The fragment is being renamed to DownloadFragment, so the field type, the constructor parameter, the local variable and the class comment all have to follow. The dialog this listener closes is now the fragment's loginSheet field rather than websiteDialog. I keep the listener's behaviour as it is: dismiss first, then open the link. Only the type and field names change, and I don't add a null guard.

The other listeners change the same way. DialogDismissListener, DismissClickListener, LoginClickListener, OpenFileClickListener, ProfileClickListener and AdVisibilityListener all take DownloadFragment, and InstagramTabsSetup creates one. One point still needs a look: the code that builds the website dialog has to assign loginSheet before this listener can fire. Otherwise dismiss() will throw. A test should tap the website button and check two things: that the sheet is closed and that a VIEW intent with the same URI is launched.